The daily-quiz-completed screen's view model no longer matches the classes it depends on. It reads the locale in a way LanguageManager doesn't support, and its coins-task-completed event carries a pair of Calendars instead of numbers. It should build cleanly and emit numeric coin data again.

Two things in DailyQuizCompletedViewModel are out of step. First, monthTitleFormatter builds a SimpleDateFormat with languageManager.locale, but LanguageManager exposes the locale through getLocale(), so I call that. Second, onCoinsTaskCompleted is typed as Resource<Pair<Calendar, Calendar>>, which looks like a copy of dayReminderLiveData's type. The coins task outcome is really a pair of integers, probably coin amounts, so it should be Pair<Int, Int>. dayReminderLiveData genuinely works with dates, so it keeps its Calendar pair. The same kind of alignment is happening in the sibling view models, which move to typed LiveData and switch accessors in both directions, such as nativeAds becoming a property and isClicked becoming isClicked().

Retyping the event is not local. Whatever posts to onCoinsTaskCompleted now has to post ints, and every fragment observing it has to stop treating the values as dates. I still need to check which of the two ints comes first. A test should check that the month title is formatted in the language manager's locale. It should also check that finishing the coins task emits a success carrying the expected integer pair.